The profile avatar upload test only checks that a link is stored and that the reported image size is 2048. It never confirms the stored link serves the photo that was picked. A broken or mismatched upload could still pass. The test should confirm the served image matches the picked photo byte for byte.

The test waits on the fake server until the user record has a "link" and the decrypted "avatar" value is non-empty. It then asserts the "imageSize" field is 2048 and that the stored link equals Helper.getDecrypt("avatar"). So it proves a link was saved locally and agrees with the server. It says nothing about whether that link resolves to the photo the test picked. Wrong bytes, a truncated upload or a dead URL would all go unnoticed.

I want to fetch the decrypted avatar URL with java.net.URL(...).readBytes() and compare the result to photo.readBytes() using assertArrayEquals. Comparing sizes or hashes is weaker than comparing the full bytes. This needs the assertArrayEquals import. It also needs the test server, or whatever the other changes set up, to actually serve the uploaded content at the returned link. That is probably the case but still needs a look. The fetch also has to happen where the test may do network I/O.